The society module's menu handling no longer lines up with the shared client API. It imports the apartment-type listener under a name the interfaces package does not use (`AppartmentTypeListener` is the name there). It registers listeners through an ambiguous generic `addListener` on the controller, and it sends requests through the controller. The result is that the society menu actions break: the SED request, the vehicle and parking master lists, and the occupation and apartment-type dialogs. They should build and behave as before, matching how the rest of the client now sends requests and registers listeners.

Right now three menu cases (the SED request and the VEHICLE and PARKING master-list requests) build a message, stamp it with module name "SOC", and hand it to this.controller.sendRequest. The "CreateOccupation" and "AppartmentType" results register the controller with itself through this.controller.addListener, casting it to OccupationListener or ApartmentTypeListener so the overload resolves. The import also names ApartmentTypeListener.

Neighbouring code is moving to a clearer shared API. ClientDataCache exposes getFrame and submitRequest-style calls in other dialogs. The society controller gets listener registration per type, for example addParkingListener in ParkingMasterDialog. This file still uses the old entry points, so it probably no longer compiles. The interfaces package spells the listener AppartmentTypeListener, which also matches the "AppartmentType" case label already used here.

I route the three requests through ClientDataCache.getInstance().sendRequest rather than keeping a controller-side forwarder. That matches where other modules now send, and the module should not depend on the handler just to reach the network layer. I need to check that ClientDataCache really offers sendRequest with this exact name. Other files here call submitRequest on it, so if only that name exists, these three calls need it instead. For listeners, I switch to addOccupationListener and addAppartmentTypeListener and keep the "Soc_Controller" key. Typed registration methods remove the need for casts to pick an overload. I leave the casts in place because they are harmless, and the controller still has to implement both interfaces. The message fields (request type "SED", master types, master id 0L, module "SOC") and the dialog placement and visibility stay the same.

Other places that call the old generic addListener on the society controller, or import ApartmentTypeListener, need the same update. A test should confirm that each of the three menu actions sends exactly one request carrying the expected master type or request type and module "SOC". It should also confirm that, after each dialog opens, the controller is registered under "Soc_Controller" as the occupation or apartment-type listener. Finally, it should check that when result_local is not 1, nothing is registered and no dialog is shown.